AccountLoginActivity still calls the old session and login-state names: the session's login-info getter and the login state's last-login-item field. The session and account APIs are being renamed across the SDK, so this screen no longer compiles against them. It should use the new names and keep its behaviour.

Right now onCreate calls finish() when the session's stored login info has state 0. It then falls through to commit a fragment anyway, because finish() does not return. If the package is not UDB-only, it reads AccountManager.getLoginState().lastLoginItem. An account or guest login type gets the account fragment, and anything else gets the chooser. The account layer is moving to one set of names. The session now exposes getLoginItem(), which other fragments already use, and the login state's field becomes lastAccount. RealNameAuthFragment already clears that field through AccountManager.getLoginState().lastAccount. So this file only needs a straight rename.

I keep the local variable lastLoginItem and the branch order unchanged, and I leave the odd finish-then-commit flow alone, since fixing it would change behaviour in a rename. The null checks stay where they are. I should still grep for any other readers of the old getter and field elsewhere in the project. A test should show that state 0 still finishes the screen and that the fragment choice by login type stays the same.